The stock screen's operation history needs the stock moves of the product whose history the cashier has opened. Today the only moves list the view model offers follows a different selection, so the history can show the wrong product or nothing. It should list that product's moves and clear when closed.

StockViewModel already exposes a moves flow built with flatMapLatest over stockDao.observeMovesFor. It is probably keyed on the product panel's selection, so I need to check which state drives it. The history view is tied to selectedVariantState instead: editCounts already reads it, and the history's close action sets it to null. Reusing the panel flow would couple two selections that open and close independently. So I am adding a separate flow keyed on selectedVariantState.

The new flow follows the existing pattern. A null id maps to flowOf(emptyList()), so closing the history empties the list. flatMapLatest drops the old DAO subscription when the cashier switches products. I share it with stateIn(viewModelScope, WhileSubscribed(5_000), emptyList()) like its neighbours, so the first frame is empty rather than missing. The history composable then collects this flow. A test should open a product's history, check that only its moves appear, including newly recorded ones, then close it and confirm the list is empty.